The facet-validation helper in the abstract `Type` class is spelled `assertFacetStrucutre`, a typo for "structure". The same misspelling appears in `anySimpleType`. Every facet setter calls it: whitespace, length, min/max length, and the inclusive/exclusive bounds. The wrong spelling makes the code harder to search and read, and it tends to spread when people copy it. I want the helper spelled correctly everywhere it is declared and called, with no change to how facet checks behave or to which facets get validated. Both classes should match, so the spelling stays consistent across the codebase.

In `Type`, every facet setter starts by calling the private helper `assertFacetStrucutre` with its facet constant. The setters are `whiteSpace`, `length`, `minLength`, `maxLength`, `maxInclusive`, `maxExclusive`, `minInclusive` and `minExclusive`. The helper itself begins by raising any `facetType` below `ENUMERATION` up to `ENUMERATION` before it does its checks. The name has letters swapped, "Strucutre" instead of "Structure". That is the whole problem. The logic is fine; the name is just wrong and awkward to grep for.

The method is private, so renaming it can only affect call sites inside `Type` itself. No subclass or outside caller can depend on the old name. That makes a straight rename safe within this file. I'll correct the declaration and every call so the class still compiles. I won't add a deprecated alias, because nothing outside the class could ever have called the old private name.

`anySimpleType` has its own private helper with the same typo, separate from this one. Its body calls `assertInterval`, `assertNotFixed` and `assertTypeNotFixed`. It is used by that class's facet setters, including `enumeration`. I'll rename it in the same pass so the two classes agree. Each class keeps its own private copy, so neither rename depends on the other. I still need to search the whole project for any leftover "Strucutre" spelling, for example in comments or in other facet-handling classes, so none is missed.

This is purely a rename. The argument each setter passes stays the same, and so does the order of the checks that follow, such as `assertNonNegative`, `assertNotNull` and the length-relationship checks. Behaviour does not change. The compiler is the main guard: any call site I miss will fail to resolve. A useful test is the existing facet test suite, run unchanged. It should show that setting incompatible lengths, negative lengths or invalid whitespace options still throws `InvalidTypeException` exactly as before.